The account list adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides carry one-letter names such as d, k, l, n, a, b and m. It still imports the old support-library RecyclerView and builds lists and optional values through helpers like hok.o and hlc.g. It should be written against the androidx RecyclerView.Adapter API and Guava's ImmutableList, with readable names for optional values and the diff result. Its behaviour must not change. Until then, nobody can tell which callback does what, and the compiler cannot check the overrides against the real framework methods.

Today the adapter extends mj and imports android.support.v7.widget.RecyclerView. Its overrides map to RecyclerView callbacks only by position and signature. d(ViewGroup, int) inflates a row per view type. k(RecyclerView) registers the model observer, snapshots the selected account and the account list, and calls refreshItems(). l(nf, int) binds. n(nf) undoes what binding attached. a() returns accountItems.size() plus extraItems.size(). b(int) returns VIEW_TYPE_CONTENT when the position is below accountItems.size(). m(RecyclerView) removes the listeners. Holders expose their root view as the field a. The lists are hok, built with hok.o and hok.q. Optional values are hlc.g(...) or hkf.a, and the diff result is an ft whose a(this) dispatches updates.

The problem is not a bug but legibility. A reader has to work out by hand that l is onBindViewHolder and n is onViewRecycled. If the base class ever shifts, nothing flags a mismatch. I want the class to extend androidx's RecyclerView.Adapter directly and to use the real method names. That way @Override is checked against the actual framework: onCreateViewHolder, onAttachedToRecyclerView, onBindViewHolder, onViewRecycled, getItemCount, getItemViewType and onDetachedFromRecyclerView. The holder's a field becomes itemView. The lists become ImmutableList, with copyOf and of. The optional becomes OptionalValue.of, with AbsentFuture.INSTANCE for the absent case. The diff result becomes DiffComputer, with buildScript(this).

Another route would be to keep mj and add comments that map each letter to its meaning. That leaves the compiler blind, and the comments can drift. A thin named subclass of mj would only add a layer. Renaming in place is the smallest step that makes the types honest.

Behaviour has to stay exactly the same. The attach path must still read the model and copy the available accounts before refreshItems(), because refreshItems() would fail on an unset list. Detach must still remove the listeners in reverse order. The position boundary in getItemViewType stays a strict less-than against accountItems.size(). Extra items are still indexed at position minus accountItems.size(). The holder type nf and the fx.a factory keep their current names here, so whether nf lines up with RecyclerView.ViewHolder still needs a look. A few comments still refer to l(), n(), k() and hkf.a, and those also need a look so they don't mislead.

This can't be done in one file. The optional type's accessors change from e()/b() to isPresent()/get(), so DispatchingOnClickListener has to move at the same time. The same goes for the FragmentManager cast there, ValueConverter's Function.apply, and BindingFactory's Factory.get. Everything else that constructs this adapter with hlc arguments, or reads accounts and extraItems as hok, probably needs the same treatment so the build stays consistent.

A test should pin down the unchanged contract. It should check that getItemCount equals the account rows plus the extras, and is zero when both are empty. It should check that getItemViewType flips exactly at accountItems.size(). Binding an extra row should set a present logging id, and recycling it should reset the id to absent. Attaching should register the observers and populate the rows, and detaching should unregister them. A change in the account list should dispatch diff updates to the adapter and exclude the selected account.